The per-sequence box fields and the whole-set bounds fields on the sprite set have names that do not match what they hold. Fields called frameX, frameY, frameW and frameFlags actually hold a sequence's left, right, top and bottom box edges. originX, originY, width and height hold the right, left, bottom and top bounds. Anyone reading the sprite box setup or the screen-culling code has to reverse-engineer this mapping. The fields should carry names that say what they mean, with no change in behaviour.

When a frame is set, Sprite fills boxLeft and boxRight from the sheet's frameX and frameY arrays, and boxTop and boxBottom from frameW and frameFlags. When the flip bit 0x80000000 or 0x40000000 is set, it negates and swaps the pair. In the draw path it culls against a 176 x 172 screen. There offRight comes from originX, offLeft from originY, offBottom from width and offTop from height, again negated and swapped when flipped. The code is correct, but only because each read happens to land on the field that really holds that edge. The names suggest a position, a size and a flags byte, and that is what makes this code confusing.

I'd rather rename the public fields in the sprite set than add comments or introduce accessor methods. The fields are read directly, and a name that matches its content removes the confusion at every use. The new names are boxLeft, boxRight, boxTop and boxBottom for the per-sequence arrays, and boundsLeft, boundsRight, boundsTop and boundsBottom for the whole-set shorts. Each use in Sprite then reads naturally: the unflipped case takes the same-named edge, and the flipped case takes the opposite edge negated. I have to keep every mapping exactly as it is, including the cross-over under flipping, so that nothing moves on screen.

The declarations and the loader loop in the sprite set are renamed along with this. Any other code that reads these public fields still needs a look so nothing stops compiling. A test should pin down that the box edges and the cull decision are unchanged for each of the four flip combinations on a sample sequence. It should also check that a flipped sprite near a screen edge is culled exactly as before.